Call-related code in the shared library still asserts its invariants through the old `Preconditions2` helper, while the rest of the codebase is moving to the common `Preconditions` utility. We want a single precondition helper everywhere, so contributors have one way to assert state and argument invariants.

In `CallActivity`, `destroyContent` calls `Preconditions2.checkState(user != null)` because it is only valid after `dispatchReady` has loaded the user. The `CallIntentBuilder` constructor stores `Preconditions2.checkNotNull(callId)` straight into a field, so it relies on the call returning its argument. I am swapping the import to `com.sellerio.sdk.utils.Preconditions` and calling its `checkState` and `checkNotNull` the same way. This only works if that class has both methods, with `checkNotNull` returning the value it checks. No behaviour should change: a null `callId` still fails at construction, and a null user still fails in `destroyContent`.

The same swap is happening in `Call2`, `TaskFragment`, `AvatarDrawable`, `ChatMessageHandler`, `DeleteMessageDialog` and others. Several of those files use static imports from `com.sellerio.lib.util.Preconditions` rather than the sdk package. I should check that both resolve and decide whether they ought to point at the same class. A test should pin down that a null `callId` throws, and that `destroyContent` throws when `user` is unset.